Two spots in BlurringView's blur-and-crop path use throwaway local variables: one holds the cropped bitmap for a single line, the other only copies offsetY. They make the code harder to read. Remove them, and leave cropping and recycling behaving exactly as they do now.

After the blurred result is copied into outputBitmap, a bmpY other than -1 means only the bottom bmpY rows are kept. The code stores cropBitmap's result in a local bitmap and then assigns it to outputBitmap. I can assign it directly. Inside cropBitmap, newHeight just mirrors offsetY. It feeds both the starting row (height minus offsetY) and the height passed to Bitmap.createBitmap, so I'll use offsetY in both places. I'm choosing inlining over renaming the local because the explanatory comment already describes offsetY in those terms.

This is purely a readability change. The y computation, the early null return, and the recycle-if-different check all stay the same. The comment's range constraint on offsetY also still holds. A test should check that cropping a 184-high bitmap with offsetY 50 still yields a 50-row bitmap taken from row 134. It should also check that bmpY -1 leaves the output uncropped.